When the request for column metadata fails, for example because the data source is missing, the failure is swallowed. The metadata stays null and a later loop throws an unrelated NullPointerException. Callers cannot tell what went wrong, and loading metrics and dimensions looks as if it succeeded. A failed column request should reach whoever asked for the columns as the original IOException, so the app and the tests can react to the real cause.

Today `dumpColumns` and `getGroupNames` in MetadataUtils call `loadMetadata` inside a try. They catch the `com.google.a.a.c.g.d` exception with an empty block, and they only print the stack of an IOException. `dumpColumns` even carries a comment that metadata may stay null and the following loop then throws NullPointerException. `AnalyticsHelper.loadMetricsAndDimensions` calls `getGroupNames` twice and declares nothing, so the real error is lost at every level.

I'll rethrow in both catch blocks. The IOException branch keeps printing its stack and then throws. I'll declare `throws IOException` on both MetadataUtils methods and on `loadMetricsAndDimensions`. Returning an empty list instead would look tempting, but it hides the failure just as the current code does. With a checked exception, every caller has to decide what to do. The other caller in view, `RefreshAccountsTask.doInBackground`, runs on a background thread with nowhere to propagate, so it catches and prints there. Any other callers of these methods need to be checked too. The existing metadata test gains `throws Exception`.

The test has to pin down a cold start. `metadata` is a static field and may already be filled by an earlier test, so I'll reset it to null by reflection first. Then I'll point the `analytics.data` system property at a nonexistent file and assert that both `loadMetricsAndDimensions` and `dumpColumns(helper.getAnalytics())` throw IOException rather than NullPointerException. Checking both paths shows that the group-names path and the dump path each pass the error on.